The sign-in job tests press buttons with a programmatic click on the view. That passes even when the real screen would never let a user press the button: it is scrolled out of reach, covered, laid out off the window, or has zero size. A test could report that a user signs in while real users cannot reach the button. Tests should act the way a finger does, through the window and only where the view can actually be seen. A view that is not on the screen should fail with a message that says where it ended up. List rows need the same check.

Today `AppJobTest` offers `Activity.tap(id)`, which calls `performClick()` on whatever `findViewById` returns. That skips layout, visibility and hit-testing. A view that is `GONE` under its parent, sits below the fold of a scroll view, or measures 0x0 still gets its click listener run. The row lookup is similar: it finds a holder for an adapter position but never asks whether the window shows that row.

I'll add an `onScreen` check. It first calls `requestRectangleOnScreen` with the view's bounds so scrolling parents bring it into view, then idles. It fails unless `isShown` holds and `getGlobalVisibleRect` returns a non-empty rect. The failure message gives the location in the window, the size, the `isShown` state and the root view's size, so a broken layout is easy to diagnose. `touch` then builds a DOWN and an UP `MotionEvent` at the exact centre of the visible part and sends them to `rootView.dispatchTouchEvent`. I dispatch at the root rather than on the view so that hit-testing is real: if something else covers the point, that other view takes the touch and the test fails later for the right reason. Using the centre of the visible rect, not of the whole view, matters when the view is partly clipped. For lists, `shownRow` checks that the RecyclerView itself is on screen, scrolls to the position, idles, and runs the same check on the row. The failure message names the row by position and the list by resource entry name, falling back to the class name when the view has no id.

I'm keeping `tap` for now, since other tests may still use it. In `SignInJobsTest` I'll switch the enter and guest buttons to `touch`. A test should show that a touch on a laid-out, visible button launches the dashboard. It should also show that a zero-size or off-window view fails with the descriptive message instead of clicking silently.